The factory functions that build deferred suspend calls for post details, page details and tag search are named like classes and called "Continuation", as in PostFetchContinuation, PagesDetailsContinuation and TagsSearchContinuation. They are plain functions that return a suspend lambda, so the names mislead readers into expecting a type or a coroutine Continuation. The viewmodel tasks also name the token parameter "headers" when it is a token string. I want these renamed to normal lower-camel function names that describe what they build, and the parameter renamed to match what it holds. The callers and tests should follow, with no change in behaviour.

Today each of the three factory functions wraps an existing suspend function in a lambda. PostFetchContinuation returns a suspend () -> GetAllPagesResponseList? that calls fetchPost. PagesDetailsContinuation wraps getPageDetailsOffline. TagsSearchContinuation wraps getAllTagsSearch. Callers pass the lambda to BasePresenter.safeApiCall, and the tests pass it to their own call helper. Because the names are capitalised, a reader takes them for constructors. The word "Continuation" clashes with Kotlin's coroutine Continuation type, which these functions have nothing to do with.

The problem is only one of naming. I'll rename them to postDetailsCall, pageDetailsCall and tagsSearchCall. These follow Kotlin function naming and say what they produce: a call that can be passed around and run later. I'll keep them as functions returning a suspend lambda rather than turn them into classes or drop them and inline the lambdas at each call site. safeApiCall and the test helper already take a suspend lambda, and a shared builder keeps every place where the lambda is made pointing at the same underlying fetch. The signatures stay as they are. Only the names change, and the bodies keep delegating to the same functions.

The task classes GetPostDetailsTask, GetPagesDetailsTask and GetAllTagsSearchTask take a constructor parameter named headers. They pass it on as the token or amsMasterToken argument, so I'll rename it to token while I'm here. It is a private val, so positional callers are unaffected. Any caller that passes it by name as headers = … would break, and I still need to search for that. Other places that import the old names also need a search, since more files than the tasks may use them. Once the old names are gone, the compiler will flag any call site I miss.

Nothing about behaviour changes. The offline fallbacks, the empty-id result for an unknown post and the null result for a missing page all live in the wrapped functions, which I'm not touching.

In DemoModeCacheTest the imports and call sites switch to the new names, and the existing assertions stay as the check that nothing moved. Those assertions cover the following. Post 103 gives the same result online and offline. Post 121 keeps its title, content, tags, categories and author when read offline from the details cache. Post 999 yields an empty id. Page 201 reads back as "About us" by Mira Holt with two content blocks. Page 202 is null. The tag search for "ph" returns only t5. If these still pass after the rename, the rename has not changed behaviour.